Two problems need fixing. When the grid is not placed at the view's origin, touch or region coordinates map to the wrong rows and columns. Selection should count from the grid's own origin. Separately, a later "color" attribute with more entries than an earlier one should get enough color slots instead of running past the array.

Two things are off. In the attribute parsing, mInitColor is allocated only when it is null. If a second "color" attribute lists more comma-separated entries than the first, the existing array is too short. The fix is to reallocate when its length is below tempSs.length. A test should parse a short color list and then a longer one and check that every entry is stored.

In the row and column computation, ex and sx are shifted by halfW only, and ey and sy are used raw. So rows and columns are counted from the view's origin, not the grid's. tLHParam probably holds the grid's origin offset, with index 0 for x and index 1 for y. I'll subtract it from both x values and both y values before dividing by th to get srow and the other indices. That keeps the division logic unchanged. A test should put the grid at a nonzero offset and check that a point just inside its top-left cell maps to row 0, column 0.